The Dagger factory for MgmApiDataSource in MyAccountModule routes the module's result through an unclear helper, `c.f` from `l.a`, not through Dagger's standard null check for @Provides output. It should use the same Dagger-runtime check as the other scene factories, so that its behaviour is clear and consistent.

Right now `provideMgmApiDataSource` in this factory calls `instance.provideMgmApiDataSource(sessionPreferencesDataSource)` and passes the result to `c.f`, imported from `l.a`. A comment only says the value "passes through c.f". The name says nothing about what it checks. The sibling factories for product, settings, address, wish, auth and validate-token data sources have the same `c.f` pattern, and some others use `l.a.Checks`. I'm moving all of them to `dagger.internal.Preconditions`. The existing `Checks.checkNotNullFromProvides` naming suggests this factory wants `Preconditions.checkNotNullFromProvides`, the check Dagger applies to @Provides results.

In this file I import `dagger.internal.Preconditions`, drop the `l.a.c` import, and rewrite the comment to name the new call. I'm not keeping a local wrapper, because the standard runtime class already covers this. Whether anything else still uses `l.a` needs a look. A test should check that a module returning null makes the factory throw, and that a non-null data source comes back unchanged.